The chart drawing code for line charts is hard to follow because its drawing scope, points, sizes, rectangles, paths and transforms are declared with short, unclear type names such as J0.d_2, G0.c_2 and H0.h_2. Anyone trying to work on the filled band between two lines or on the animated arc with its arrow has to guess what each value is. I want these references to use the real Compose graphics and geometry types everywhere in the line-chart drawers, so the code reads clearly. What is drawn on screen must not change.

CanvasDrawAction chooses one of two behaviours by mode. In mode 0 it casts its inputs to a drawing scope and two point lists. It maps fractional points to pixels with y flipped, so a height of 200 and y of 0.25 give 150. It then builds a path forward along the first line and back along the second, closes it, and fills it. In the other mode it rotates the canvas, strokes an arc inside a square around the centre, clears a reused triangle path, rebuilds it as an arrowhead, rotates it to the arc's end, and fills it. None of that logic is wrong. The problem is that many of the values are typed as J0.d_2, G0.c_2, G0.f_2, G0.d_2, H0.h_2, E_2 or Ya.c_2, and those names say nothing about what the value is.

Judging by how they are used, these are the Compose types. J0.d_2 has f() for its size and D for dp conversion, so it is DrawScope. G0.c_2 holds a packed pair read with d and e, so it is Offset. G0.f_2 reads width and height from a packed value, so it is Size. G0.d_2 takes left, top, right and bottom, so it is Rect. H0.h_2 wraps an android path in its field a, so it is AndroidPath. E_2 is the general Compose Path. Ya.c_2 receives the rotation call on the canvas's transform, so it is DrawTransform. I want to replace each name with the real type through imports, and change nothing else. The member and companion calls such as Offset.d, Size.c and DrawScope.i stay exactly as they are, so runtime behaviour cannot move.

I considered adding type aliases over the old names, or only adding comments. Both would leave the casts unclear and would mean two vocabularies in the same files. Importing the real types directly is the smallest honest change. J0.f_2, J0.g_2 and P9.a_2.I are not touched in this pass. The wildcard imports of G0.* and J0.* can stay for now, although I need to check that they do not clash with the newly imported names.

One clash needs care. In this file the triangle input becomes androidx.compose.ui.graphics.Path and is then cast to AndroidPath. DashedPathDrawer already imports android.graphics.Path for PathMeasure, so there the Compose Path has to be written fully qualified in its interpolator signature. The interpolate lambda in mode 0 becomes (AndroidPath, List<Offset>) -> Unit. That cast is unchecked, so the erased runtime check is the same as before.

The same renaming has to reach every file that shares these types, or the function signatures will not line up. DashedPathDrawer and GridLineDrawer implement (DrawScope) -> Unit. ForwardingWrapper builds a DrawTransform and takes a DrawScope in H. The lambda dispatcher uses DrawScope, Offset, Size, Density and IntSize. I still need to look through the rest of the project for other uses of the old names. Any one I miss shows up as a type mismatch at compile time rather than as a silent fault.

Because the goal is pure readability, verification should confirm that nothing changes. The project must compile. A rendering or screenshot test of a line chart with a filled band, dashed segments, grid lines and the progress arc with its arrowhead should give identical output before and after. A small unit test of the y-flip mapping would also help, checking that a height of 200 and y of 0.25 give 150 and that the band outline closes back at the first point.